The traffic code and the car speed settings it reads use names that say the wrong thing. The traffic class keeps a "lane count" that is really the road's segment count, and calls the player's car "state". Two constructor arguments have names that don't match what they carry. The speed values it takes from CarController are called max and min speed, but one is a starting speed and the other a per-car increment. I want names that match what each value holds, with behaviour exactly as it is now, so the spawning and speed logic can be read and changed safely.

Traffic keeps a field called laneCount that it fills from road.segmentCount. It then uses it in four places: to size spawnTable, to clamp span ends in trackSpans to the last segment, to mark the segments after the last span as having no traffic, and as the modulus when spawnTraffic looks ten segments ahead. None of that has anything to do with lanes. A reader who trusts the name would think spawnTable is indexed by lane, when it has one row per segment. The field named state is the player's Car. Its segment and reversing flag drive despawning and spawning, so "state" hides the one thing that matters about it.

The constructor's last two arguments, trackIndex and drawAmbient, are passed straight into CarController.init and nothing else in Traffic uses them. Judging by how init probably uses them, they are a lap count and a reverse-direction flag, so I'll call them laps and reverse. That needs one more look at init to be sure before I settle the names.

The speed names are the most misleading. CarController declares baseSpeed 120, maxSpeed 60 and minSpeed 10. Car rescales all three from the top gear's value, each as a percentage held in turnAngle, gripLimit and gripStep. In Traffic, maxSpeed goes in as the fourth argument of placeOnTrack, and baseSpeed plus index times minSpeed goes in as the fifth. So "minSpeed" is really a step added per ambient car, and "maxSpeed" is a starting speed that is lower than the base. The turnAngle, gripLimit and gripStep percentages have nothing to do with turning or grip. RaceScene fills them from tables named trackWidths, trackHeights and trackDepths, which are not dimensions either. I'll rename the runtime values to startSpeed and speedStep. The percentages become baseSpeedPercent, startSpeedPercent and speedStepPercent, and the RaceScene tables follow them. I could leave the names and add comments instead, but the comments would keep fighting names that say the opposite, so renaming is the better fix.

This has to move together across files. CarController's declarations change, along with Car's scaling block, the RaceScene tables and the comment about trackNumber 2, and RaceScene's own placeOnTrack call, which uses minSpeed. While I'm in Road, its entries array is clearly per-segment slope matrices built in initHeadings, and columnTypes holds a section value per segment. I'll rename those to slopeMatrices and segmentSections, and update Car's two reads of entries. The comment in Traffic about speed rising by minSpeed each step also has to change, or it will point at a name that no longer exists.

The main risk is a missed reference or a name collision. Traffic gets a segmentCount field, but it reads road.segmentCount through the road reference, so the two don't clash. Any code I haven't looked at that reads CarController.maxSpeed, minSpeed or Road.entries will fail to compile rather than quietly misbehave, which is the failure I want. The values, the order of assignments and every condition stay the same.

A test should pin down that behaviour is unchanged. With three ambient cars, slots 2, 1 and 0 should be placed at segments 6, 12 and 18. Their speeds should be baseSpeed plus 0, 1 and 2 times the step, and the starting-speed argument should be the same value as before. spawnTable should have one row per road segment, and span ends past the last segment should be clamped. On a 200-segment road, the look-ahead from segment 195 should land on 5. Cars more than four segments behind the player should still be returned to the pool.